The voice-note countdown that runs while a chat recording is held takes its recorder, output file, chat, message list and status holders as untyped state and a plain callback. It cannot be wired to the real recording flow without casts. It should accept the concrete state the recording job already owns, so the whole flow type-checks end to end.

Today CountdownTicker adds one to elapsedMinutes each second while enabledState is on, and stops at 60. Its doc comment says that if it is already enabled with the counter at 60 or more, the loop is skipped and stopRecording runs. Seven of its other constructor parameters are MutableState<Any?>, plus a callback of type () -> Unit. The trouble is that MutableState is invariant. A MutableState<MediaRecorder?> or MutableState<List<JSONObject>> held by the recording job cannot be passed where MutableState<Any?> is expected. Casting at every call site would only hide mismatches.

So I give each parameter the type the neighbouring code uses:
- targetState becomes the MediaRecorder and statusState the File.
- The callback is really the LazyListState used for the message list.
- The remaining holders become Boolean, JSONObject?, List<JSONObject> and two Strings, matching the order VoiceRecordingJob and VoiceRecorder now use.

The names titleState, amountState, dateState, noteState and flagState don't describe what they hold. I'm keeping them for now to limit churn and may rename them later.

Every caller constructing CountdownTicker has to be updated, and the whole project needs a look for any remaining Any? state passed in. A test should pin down three things. Reaching 60 calls stopRecording with the same recorder and file state instances. An already-enabled ticker at 60 or more skips the loop. Disabling stops the counting.